The item audio source binding, like the other view bindings, looks up its child views through `R.ViewIds`. Every other resource reference uses the standard `R.id` class, so these bindings are out of step with it. They should use the same view id references as everything else, so they resolve and build consistently.

Today `ItemAudioSourceBinding.bind` checks the `lottie_vip`, `select_bg` and `tv_label` children in turn through `AdSupportUtil.findChildViewById`. Before each lookup it records the current id in `id`, so a missing view can be reported. Only when all three are found does it wrap the root `FrameLayout`. Every reference goes through `R.ViewIds`, and that name does not match the standard `R.id` holder. I will switch each one to `R.id`, both the value assigned to `id` and the argument passed to the lookup. I will not touch the nesting or the order of checks, since the failure reporting depends on `id` holding the last attempted view.

The same rename is needed in the sibling bindings: record save operate, transcribe press guide, choose tag, playlist, and probably others. I still need to search for any leftover `R.ViewIds` use. A compile check covers most of this. A test should inflate the layout and confirm that `bind` returns a binding. It should also confirm that when a view is missing, the reported id is the `R.id` value of that view.